On the withdrawal requests screen, a request that can't be cancelled (for example, an already paid one) has its row hidden. It still leaves an empty gap the height of a normal row in the list. Hidden rows should take up no space.

Right now `BindingAdapters.setVisibility` only calls `view.setVisibility(visibility)`. For a list row's root view, GONE is not enough. RecyclerView still lays the row out at its measured height, so the paid request's row turns invisible but keeps its slot. I could fix this in each layout, or filter the paid items out of the adapter data. Filtering would change the list's contents and its positions. The binding adapter is the one place every row visibility goes through. When the view's layout params are `RecyclerView.LayoutParams`, I set height to 0 for GONE and back to WRAP_CONTENT otherwise. Then I reapply the params. The reset matters because views get recycled and a reused row must grow back. Views outside a RecyclerView are left alone.

The existing test only checks that the paid row's text is absent. I'll extend `WithdrawalRequestsTest` to read the `itemView` heights of the first three rows and sort them. It should assert that the smallest is 0 and the next is over 100, which pins down that the hidden row collapses while the visible ones keep their real height.